On tablets, the pad home page shows only the web home page beside the audio/video check. There is no top bar, so the account's avatar and the personal menu that phone users reach from the home screen are missing. Pad users should see a top bar over the web home page, with the account title and avatar. Tapping the avatar should open the personal menu, including the developer entries when developer mode is on, so tablet users get the same account access as phone users.

Right now HomeMainPadFragment does two things when its view is set up. It moves the web meeting into its frame, re-showing the home page through WebMeetingWrap when the page is not on its first load. It also adds an AudioVideoPreviewFragment into fl_preview if none is there yet. It has no top area at all. The shared top bar (MeetingPadCommonTopBarFragment, built through its TopBarBuild) already takes the web meeting callback and the fragment callback. So the simplest fix is to host it in a new fl_top container in the pad layout and pass it the mCallback and mFragmentCallback this fragment already holds. Writing a separate bar for the pad would duplicate the avatar and popup logic.

I follow the same idempotent pattern as the preview: I only add the bar when findFragmentById(R.id.fl_top) is null. That way a recreated fragment doesn't stack a second bar, and I commit with commitNowAllowingStateLoss so the bar exists straight away. The layout needs the fl_top container, and the class comment should describe the bar. A Robolectric test on a landscape sw800dp tablet should open MeetingActivity logged in and find the bar under the pad fragment's fl_top. It should wait until the bar's title reads 个人账号, tap iv_avatar, and check that a popup is showing with the menu list. It should also check which rows appear with developer mode on and with it off.